The firewall tab should be fully defined together with its screen, and its list should be buildable from the screen's state. That list covers the intro header, the mode card that opens the Engine tab, search, the All/Allowed/Blocked/Shared-UID filter chips with counts, the system-apps toggle, the allow-visible and block-visible buttons, the empty message and one row per app. Right now the list body is tied up inside the screen's local variables. The screen should look and behave as it does today: the same persistence across rotation, the same reloads after each rule change, and the same per-app detail sheet.

Today FirewallScreen declares showSystem, search, filter, refreshKey and selectedInspectorApp as delegated vars, using rememberSaveable for the first three and plain remember for the rest. It fills its LazyColumn inline with items that read and write those vars directly. The first LaunchedEffect loads a pair through loadFirewallState, whose first value becomes fullTunnelEnabled and whose second becomes apps. A second effect loads flows for the selected app through loadFlows. Those helper names need to match the loaders the rest of the UI now uses, which are loadApps and recentEntries. The pair shape stays the same.

The problem is that the list body only works inside that one composable, because it captures delegated locals. I want the body in its own function that takes a LazyListScope and the state it needs. A delegated local cannot be handed to another function, so I'll keep the MutableState and MutableIntState holders as named vals and pass those down. The screen then reads through read-only delegates for showSystem, search, filter and refreshKey, since it only reads them now. selectedInspectorApp and fullTunnelEnabled stay var delegates, because the screen itself still clears the sheet selection and the load effect still writes the tunnel mode. I could have passed plain values plus setter lambdas instead. But with five pieces of state plus the refresh counter, that would double the parameter list, and the holders keep the reads lazy.

Inside the extracted function I re-delegate from the holders, so the item bodies read the same as before. Each read happens when an item composes, so typing in search or changing the filter still recomposes the right rows. The screen calls this body through FirewallScreenLambda8(...).invoke(this). That name is unclear, and its definition still needs a look before I rely on it.

The small composables the list uses belong in this file as private functions. These are FirewallIntro, ModeCard, FilterHeader, SearchField, FilterSection, ShowSystemToggle, EngineSummary, EmptyAppsMessage and AppListItem, plus SharedUidWarning and CloseButtonLabel for the sheet. ModeCard picks its colors from fullTunnelEnabled. It adds the full-tunnel notice only when that mode is off, and the inactive hint when the VPN is not running. EngineSummary writes one setBulkAllowed for exactly the visible packages, then calls onRulesChanged and bumps refreshKey. Each row toggle writes the negation of the app's current wifi, mobile or DNS flag.

The chip area inside AppFirewallCard now calls AppFirewallCardContent with onToggleWifi, onToggleMobile and onToggleDns, and applies the result to the surrounding flow-row scope. ChannelToggleChip becomes internal so that content can use it from elsewhere in the package. The screen gets an ExperimentalMaterial3Api opt-in, probably for the bottom sheet and the outlined search field. Imports change to match: horizontalScroll, rememberScrollState, LazyListScope, the Search icon, OutlinedTextField and the state holder types.

Edge cases: keys in the app items must stay packageName so LazyColumn never sees duplicates and row state follows the app across reloads. Search, filter and the system toggle must still survive rotation, and the sheet and list must still reset after it. A test should render the extracted list with a fixed app set and check several things. It should confirm the empty message appears when no apps are visible, and that the counts show up in the Allowed and Blocked chips. It should check that editing search updates the search holder, and that allow-visible passes only the visible package names before incrementing refreshKey. Finally, tapping a row's detail target should set the selected app.